The screen that lists a gallery folder's images no longer matches the shared state and refresh task the other screens use, so it fails to build. It needs to open LockActivity on the tapped image again and reload MainActivity's data once the dialog action finishes.

When the user taps an image outside selection mode, this screen writes the position to LockActivity.selectedPosition and the file to AppUtils.imagePath, then starts LockActivity with request code 2. After the dialog action it calls MainActivity.instance.new ImageLoadTask(). AppUtils now declares selectedImagePath, which documents itself as the path of the gallery image shown in LockActivity, and the other screens start MainActivity's reload through LoadFilesTask. This screen's old names will not resolve against that shared state, and even if they did, LockActivity would read a path nobody wrote.

I rename the references here rather than adding aliases, so there is a single source for each value. The position goes to LockActivity.position1. The name is unclear, and I still need to check that LockActivity declares and reads it. A test should confirm that a tap opens LockActivity on the tapped file and that confirming the dialog reloads the folders.